The ThumbnailSurrogate serializer for MediaRendition is written against types and methods with unclear short names, such as di.s_2, ai.b_2, and calls like r, s, l, t, v, f and g. It also imports descriptors.SerialDescriptor, internal.*, app.dispatch5.KSerializer and stdlib.Lazy. These do not line up with the kotlinx.serialization API that the class claims to implement. As a result, the class is hard to read and hard to check against GeneratedSerializer. It should use the real kotlinx.serialization encoder, decoder and descriptor types, the same way its sibling serializers in the package are being brought over.

Right now ThumbnailSurrogateSerializer implements GeneratedSerializer, but its parameters use other types. serialize takes a di.s_2 and opens a structure with encoder.a(serialDesc). deserialize takes an ai.b_2 and gets a composite through decoder.r(desc). Its read loop then calls s for the element index, l for the two doubles, t for the Uri, v for the string id and f for the four ints, and it closes with g. The imports point at packages such as descriptors, internal, app.dispatch5 and stdlib rather than kotlinx.serialization and kotlin. The method names are unclear, and nothing ties them to the library contract. A reader cannot confirm that element 2 is decoded as a serializable element or that the structure is actually ended.

The fix is to express the same logic in library terms. The imports become kotlinx.serialization.KSerializer, the descriptors, encoding and internal packages, and kotlin.Lazy. serialize takes an Encoder and gets a CompositeEncoder from beginStructure. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. In the loop, decodeElementIndex drives the switch. Cases 0 and 1 use decodeDoubleElement, case 2 uses decodeSerializableElement with the lazily held serializer from MediaRendition.typeSerializers[2] and the previous uri, case 3 uses decodeStringElement, and cases 4 to 7 use decodeIntElement. The method then finishes with endStructure. The seen bits (1, 2, 4 … 128), the -1 exit and the UnknownFieldException on any other index stay exactly as they are, and so does the final MediaRendition constructor call.

I could add adapter methods to keep the old short names, but that would keep the unreadable layer alive, and the sibling serializers are moving to the library names directly. InterstitialAdBreakSurrogateSerializer, SingleSourceAdItemSurrogateSerializer and LinearAdSurrogateSerializer switch to GeneratedSerializer, PluginGeneratedSerialDescriptor, getDescriptor, childSerializers and serialize in the same way. Doing the same here keeps the package consistent.

This pass does not rename everything. The encode side still calls composite.g for startTime and the other short-named writes on the CompositeEncoder. Those calls need a look next, to map each one to the matching encode*Element method. In InterstitialAdBreakSurrogateSerializer, a bi.u_2 local is now assigned DoubleSerializer.INSTANCE, and calls like w, r and x remain. Probably those need the same follow-up before everything compiles cleanly. The descriptor block and childSerializers in this file also need a check, to make sure they use the imported StringSerializer, DoubleSerializer and IntSerializer with addElement.

There are a few edge cases. The cast of lazyArr[2].getValue() to KSerializer must now refer to the library KSerializer rather than the app.dispatch5 one. Otherwise decodeSerializableElement will not accept it. The order of elements in the switch must still match the descriptor indices 0 to 7, since the comment notes that field names differ from element names: end carries duration, text carries id, and x, y, w and h carry width, height, bitrate and channels. I need to make sure I do not swap a double for an int while renaming. Element 1 goes into end, and elements 4 to 7 are ints.

For tests, I want a round trip of a MediaRendition through a JSON format using this serializer. It should assert that start, end, uri, id, width, height, bitrate and channels come back unchanged, and that the serial names are those of the descriptor. A second test should feed an index outside 0 to 7, or an unknown key in a format that reports it by index, and expect UnknownFieldException. A third should confirm that the seen mask passed to the constructor reflects the elements actually present, for example 31 when only the first five are given.